After a crowdsource recording uploads, the success path and its dialog buttons pass the wrong activity values when opening the gallery. The gallery should open with the module's shares URL, question, organization, audio time and terms, matching what the rest of the activity uses.

Right now the upload callback sets `uploadSucceeded` and uses `showShareDialog` to choose between the success dialog and opening the gallery straight away. Its direct `openGallery` call, and the one in `CrowdSourceDoneListener`, pass `moduleId`, `galleryUrl`, `galleryTitle`, `sharesUrl` and `shareEnabled`. That argument list no longer matches what the gallery needs. The fix is to pass `sharesUrl`, `question`, `organizationId`, `audioTime` and `terms` in that order. The dialog decision should use `shareEnabled`, and the status flag becomes `isUploading`, which `CrowdSourceErrorOkListener` resets to false.

I am keeping the existing control flow: a dialog that cannot be cancelled when sharing is on, and an immediate gallery open otherwise. Only the fields being read change. Every caller has to change together: the Done listener, and the share listener, whose `shareRecording` call also needs its arguments reordered, with `sharesUrl` in the first and fifth positions. `GalleryItemClickListener` needs its extras updated as well.

One thing still needs a look. This callback sets `isUploading` to true on success, which reads oddly against its name. A test should check that both gallery paths receive identical arguments and that `shareEnabled` alone decides whether the dialog appears.